In JurnalActivity, the id that comes in through the "idMateri" intent extra is kept in a field called idGames. It is a materi id, not a game id, so the name misleads anyone reading the journal submission code. It should be renamed to match what it holds, with no change in behaviour.

Today JurnalActivity reads intent.getStringExtra("idMateri") into a lateinit String named idGames. When the submit path runs, it passes idGames to simpanEvaluasi together with username and the jawaban string joined with ";". The field always holds the materi id, because the extra key is "idMateri". The "Games" name looks left over from the game screens and suggests a different kind of id. I'll rename the field to idMateri in its declaration, its assignment and the simpanEvaluasi call. Nothing else about it changes. This sits alongside other naming cleanups, such as the intent variables in DetailActivity.

The rename is purely a naming change. The string-template assignment stays as it is, so a missing extra still ends up as the text "null", and an empty answer list still produces an empty jawaban. Fixing that belongs in a separate change, not in a rename. Because no behaviour changes, a test only needs to check that the "idMateri" extra reaches simpanEvaluasi unchanged. I should still search the project for other references to idGames in this activity before finishing.